The NCC shell composable no longer lines up with the pieces it wires together. Its calls to the navigator's state saver, the home store's load function and the bottom tab bar use names that the current versions of those APIs probably no longer expose, so the shell needs to follow them. The initial home load must still be the only one that shows a skeleton, with refresh-token and live reloads loading quietly. The tab bar must still show the open-requests badge and switch tabs through the navigator. The doc comment should point at the right saver.

Right now the shell restores its navigator with rememberSaveable using NccNavigator.Saver. It loads the home once in a LaunchedEffect(Unit) with initial = true. It reloads with initial = false on every new NccDataRefresh.token value after drop(1), and again on liveToken bumps while the lifecycle is STARTED. It passes badgeCount and onTabSelected to NccTabBar. The navigator, store and tab bar are being reshaped alongside this, and the shell is the call site that has to follow. The KDoc and the inline comment also refer to the old names.

I'll keep the changes to naming only. The navigator's saver is now reached as NccNavigator.saver, and the KDoc link is updated to match so it doesn't dangle. The load flag becomes showSkeleton, which says what the flag controls better than "initial". The comment above the first LaunchedEffect changes with it, so it still says true is passed only there. The tab bar takes richiesteBadge and onSelect. I still feed it store.openRequestsBadge and navigator::select. I could add wrappers or keep the old names as deprecated aliases in those APIs, but a named argument that silently binds to the wrong parameter is worse than a compile error. A clean rename at every call site is simpler.

The behaviour has to stay exactly as it is. Only the first load shows the skeleton. Both the refresh-token collector and the onBumpWhileStarted collector pass false, so a push or a return from background doesn't blank the home. The drop(1) still prevents a double load at startup, since the StateFlow replays its current value. onBumpWhileStarted also skips the value it sees at start, so it doesn't fire a load on its own when collection begins. The SideEffect that removes holder state on entry removal doesn't change.

Other NccHomeStore.load or NccTabBar call sites, if any, probably need the same renames, and I'll check for them. A test should pin down three things. The store is asked to show the skeleton only on the first load and never on token or live bumps. The tab bar badge reflects openRequestsBadge. Tapping a tab changes navigator.selected. It should also check that the navigator state survives a save and restore through the saver.